RegTypeView still contains magic numbers and literal strings that hide their meaning. Examples are a raw gravity value of 19 for the title input, -1 used as both a text colour and a layout size, a bare string id 537 for the unsaved-changes popup, the literal "BLACK_NULL" for "no colour", and 0xFFFFFFFF for white. Readers have to decode these, and the "no colour" marker can drift from the value the data layer uses. I want these replaced with named, shared constants so the view reads clearly and keeps behaving exactly as it does today.

This is a readability cleanup, and it must not change behaviour. Each literal I touch has to map to a named value with the same meaning. I have to check that mapping rather than assume it.

The title input is built with a gravity of 19. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so 3 | 16 is 19. Writing Gravity.LEFT | Gravity.CENTER_VERTICAL is identical and says what it means. The add button passes -1 as a text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The white swatch in the colour picker uses 0xFFFFFFFF as the fill passed to DrawUtil.getRectBorder. That becomes Color.WHITE too. I leave the grey border 0xFF777777 as it is, because no platform constant names it.

The color picker overlay is added with addView(m_colorPicker, -1, -1). The comment explains that -1 is MATCH_PARENT. I'll use FrameParam.MATCH_PARENT instead, which lets me shorten the comment. MATCH_PARENT is -1 in LayoutParams, so the call is unchanged. FrameParam appears to be the project's FrameLayout.LayoutParams wrapper, and it is probably already imported since LinearParam is used elsewhere. I should confirm that before relying on it.

The popup shown when closing a modified item in TYPE_OPEN uses CDStr.get(537). The other strings in this view go through CDStr.ID_* names, such as ID_PLASES_TITLE and ID_ADD. So I want CDStr.ID_MSG37 here. What I still need to verify in CDStr is that ID_MSG37 actually equals 537. If the numbering differs, the popup would show the wrong message, and that would be a real regression, not just a rename.

The "no colour" sentinel is the most important piece, because it is a data contract and not just style. setColor normalises null, empty and "BLACK_NULL" to "BLACK_NULL". The saved color string presumably flows into the data layer, so comparing against CDDataCtrl.BLACK_NULL ties the view to the single definition there. That means importing CDDataCtrl. I need to check that the constant exists and holds exactly "BLACK_NULL". If it held anything else, previously stored items would stop being recognised as colourless. The comparison stays _color.equals(constant), so a null argument is still caught by the earlier null check. I should also grep the rest of the view for other "BLACK_NULL" literals, since only setColor is in my scope right now.

I considered defining local constants inside RegTypeView instead. That would only move the magic values around, and for the sentinel it would duplicate the contract. Using the platform constants and the existing CDStr and CDDataCtrl names is the better choice.

Testing should pin down equivalence. First, the title input's gravity is still left and vertically centred. Second, the add button's text is white. Third, the picker fills its parent. Fourth, the close-with-changes popup shows the same text as before. Fifth, setColor(null), setColor("") and setColor with the sentinel all leave m_strColor equal to CDDataCtrl.BLACK_NULL with the dark-grey text and transparent background. Finally, a stored item whose colour is "BLACK_NULL" must still load as colourless.